The SKU list adapter has leftover clutter that makes it harder to read. getItem stores null in a throwaway local before returning it, and the click listener keeps the SKU screen in a field named "sct". The code should say plainly what it does, with no change in behaviour.

Today getItem declares Object o = null and returns it. That is just a longer way of returning null, so I return null directly. The inner OnItemClickListener casts the adapter's context to SKU in a field initializer named sct. That cast runs each time a listener is created, which means a context that is not an SKU activity fails on the first getView. onClick then calls onItemClickCheckAvailability when the view's tag equals "Availability" and onItemClickFloorPlan for any other tag. The name sct does not say what the field holds, so I rename it skuScreen. I keep the cast where it is and leave the tag logic alone. Moving the cast or adding a type check would change when failures happen, and this work is meant to be cleanup only.

The same tidy-up touches other files as well, renaming things like bitmap to image and mCurrMatrixTv to mMessageTv and dropping a no-op append(""). The field has package access in the inner listener, so other files in the same package could refer to it, and I'll grep to confirm. Tests should show that getItem still returns null, that an "Availability" tag routes to the availability callback with the row position, and that any other tag routes to the floor plan callback.